Generated structures are placing the wrong block where a wooden door belongs. In RotatingPiece, the doorway in the rotating piece's wall case gets `Blocks.TorchBlocks` in both its lower and upper cells. The wooden door should go there instead, so the opening reads and works as a door, consistent with the other structure pieces and the door-aware pathing code.

Right now RotatingPiece, in the wall-orientation case that ends just before `TOP`, fills the Primary column at x + 2. It then fills the x + 1 opening with `Blocks.TorchBlocks.state`: metadata 0 at y and 8 at y + 1. That 0/8 pair is how a two-high door stores its lower and upper halves, so the metadata already expects a door. The block reference is the mismatch. Other code treats the wooden door as something that stands in doorways. PathFollower notes it returns null for anything but the wooden door, and the same shift from `TorchBlocks` to `doorWood` is happening in PathFollower, PathFinder, PointClusterer, SpawnCluster and the placeDoor calls across the other pieces. So the fix is to point this piece at `Blocks.doorWood.state` as well.

I keep the metadata and coordinates unchanged and swap only the block. The piece should match the rest of the renamed references, so a door placed here is recognised wherever code compares block ids against `doorWood`. Other RotatingPiece branches that might use `TorchBlocks` still need a look. A test should pin down that a generated wall piece has `doorWood` at x + 1 with metadata 0 below and 8 above.